The deadline variable in the SystemProviderImpl retry loop is called `endSecond`, but it holds an absolute millisecond timestamp ten seconds ahead. The misleading name makes the timing logic harder to read and easy to misjudge. Rename it so the name matches what it holds, with behaviour unchanged.

The loop sets a deadline by adding 10000 to System.currentTimeMillis(). On each pass it returns false once the current time reaches that deadline, logs the time, then waits with delay(1000) before the checks. The value is an absolute epoch time in milliseconds. Calling it `endSecond` suggests a count of seconds, which is the kind of thing that leads someone to compare it against seconds or scale it by mistake. `endTime` describes it correctly. I could add a unit to the name, such as `endMillis`, but the arithmetic beside it already makes the unit clear.

The name is used in three places: the declaration, the `>=` comparison and the SPlog.d argument. All three need updating. I'll leave the " endSecond " label inside the log string alone so existing log filters keep matching, though it may be worth aligning later. The deadline value, the comparison, the delay and the return path all stay as they are, so the change does not alter behaviour. Existing timing tests, if there are any, should still pass.